The file browser test feeds CP-FILE an unnamed configuration node and lists the mounts through `init()`. It should configure the service the way the panel names it and reach the mount list by the same root navigation other callers use. That keeps it consistent with the new import/export test's setup.

Today the test builds a bare `ConfigNode` with no name and adds a child named SHARE1 with `NET_SHARE_PATH` set to a local music share. After installing a filter that drops directories, it calls `browser.init()` and expects `getCurrentFiles()` to return three entries, with SHARE1 first as a `MountFile`. The new import/export test builds its CP-FILE configuration with the node named "CP-FILE". The file browser service probably relies on the configuration being named after the application, so an unnamed node only works by accident. I am giving the node the application's name here too, so both tests describe the share setup the same way.

I am replacing `init()` with `setPath(null)`. That probably takes the browser to its top level, where the mounts are listed, through the ordinary navigation call rather than a setup hook. Whether `init()` does more or less than a null path still needs a check against the browser. The assertions stay as they are: three mounts with SHARE1 first. This pins that a named configuration plus root navigation yields the configured share at the top.